The class that holds the app's static helpers, and its members, have names that say nothing about what they do. Call sites in the slideshow activity, the exporter and the storage code read like `io1.q(context)` and `io1.d_4 = null`. Nobody can tell from those that the first returns the export work folder and the second clears the image picker's shared state. The class, its methods and that field should get descriptive names, with all callers updated. Behaviour must not change, so that the code is easier to read and maintain.

In this activity, `io1` is used in two ways. `io1.d_4 = null` runs just before each of the two image-picker launches. `io1.q(...)` builds two paths. One is `outputPath` on the export worker thread. The other is the temporary `media.mp3` path that the default raw music gets copied to. The helper class's own doc comments already explain the members: `q` is the work folder under external storage, created if missing, and `d_4` is the picker state dropped before each picker opens. So the intent is known and only the names hide it. The plan is a pure rename: the class becomes `AppHelpers`, `q` becomes `workFolder`, and `d_4` becomes `pickerState`. The other members get names to match: `slideshowTransitionGroups`, `effectTransitionGroups`, `colorChoices`, `glide` and `returnsOnPick`.

I want a real rename and not extra wrappers or forwarding aliases on `io1`. Aliases would leave two names for every member, and callers would drift between them. The package stays `e.c.b.b.e.a`, so every file needs only a changed import line plus its call sites. The catch is reach. The exporter, the effects `EffectRepository` and the picker activity's doc comment all name these members. Files I haven't opened yet probably use `Z` for Glide or `x` for palettes. A project-wide search for `io1` needs to come back empty before I build.

Nothing about behaviour should move. The folder path, the moment the picker state is cleared, the single-mode `ReturnMode` check and the threading note on `outputPath` all stay as they are. A compile is the main check. After that, a quick test should pin down two things: `workFolder` returns the same directory as before, and `pickerState` is null once a picker launch starts.